The cart fragment (GouwucheFragment) carries several throwaway locals that only hold a value for one line before it is used. One copies the clicked view, one stores the network check under an odd name, and one unboxes a selection flag. They make the click, submit and selection handlers harder to read. Inline them and keep behaviour exactly as it is. The same tidy-up is wanted for the adapter temporary in the category fragment.

Three spots in GouwucheFragment use a one-shot local. In the list's onItemClick, convertView only aliases the view parameter before getTag() is cast to CartAdapter.ViewHolder. In the gouwuche_tijiao branch, NetUtilsByExcption1 holds NetUtils.isNetworkConnected(getActivity()) and is then negated once. In the selection count loop, the Boolean hh holds isSelect.get(mi) and is only tested in an if. Each can be replaced by the expression itself with no change in meaning. The network check is still evaluated exactly once, before the bean == null branch. The unboxing of isSelect.get(mi) happens at the same point it did before, so a null entry would fail just as it does now. FenleiFragment gets the same treatment: the anonymous ShangJiAdapter is passed straight to gridView.setAdapter.

I am leaving the duplicated isSelect.get(mi) test right after the count alone. Merging the two ifs would alter structure beyond plain inlining and should be a separate decision. No tests are needed beyond a compile and a quick manual pass. That pass should check that tapping a cart row, submitting while offline, and the selected-item count all behave as before.